The create-activity tests reach into step one's private fields by reflection, looking for SignWellingCountList and PeriodList, to tell when the choice lists for the pickers have arrived. That ties the tests to field names inside the screen, and a rename breaks them for reasons that have nothing to do with behaviour. The movement tests as a whole also wait on different, screen-specific conditions for network replies. The wanted outcome is one shared way for the tests to let outstanding requests come back before they act, with no peeking at private state.

Today choicesLoaded in CreateTest takes the two private fields of CreatOneActivity, makes them accessible, and polls with waitUntil until both are non-null. Only then does the test open the sign-in reward picker and choose a value. It works, but it knows the activity's internals. It also forces stepOneChecksEachFieldInTurn to declare throws Exception only for the reflection. Other tests in the suite each wait on their own condition, such as a row count or a tab's list. Those waits can still race when a second reply lands afterwards.

What the pickers actually need is for the requests the screen sent to have returned and been handled. I'm adding settle to MovementTestCase, which every test here extends. It waits until no HttpPostThread is alive and then calls idle, so the handlers posted to the main looper run. This is behaviour-level and works for any screen, so I'd rather use it than keep adding reflective probes. An edge case: a thread that exits before its posted result is handled is covered by the idle that follows. A screen that sends a new request from a reply handler is not covered by one call, and for that a later settle or an existing waitUntil is still needed.

In CreateTest both calls to choicesLoaded become settle, the helper goes away, and the throws clause is dropped. BrowseTest swaps its row-count poll for settle plus a plain assertEquals of 15, which pins that the first page really is complete. MyMovementTest settles after opening the screen, because one tab's list may come back after another's.